On the hobby-selection step that comes after registration, the Done button can be pressed before any hobby has been picked. A new user can then finish with an empty "like" value. Done should stay disabled until at least one hobby is selected, so every registered user ends up with at least one hobby saved.

Right now the registration flow test picks "Music" and "Reading", taps select_hobby_confirm, and checks that MenuActivity opens and that the user's "like" field reads "Music,Reading". Nothing checks what Done does before a choice is made, and the screen probably leaves it enabled from the start. That is how an empty selection gets through. I would rather gate the button's enabled state on the selection than let Done be tapped and then show an error, because a disabled button tells the user what is needed without an extra dialog. That means the hobby screen has to start with the confirm view disabled and recompute it each time a hobby is toggled on or off. It should probably also turn Done off again if the user deselects the last one.

In RegisterJobTest I want to pin down both states around the existing chooseHobbies call. Before anything is chosen, select_hobby_confirm must not be enabled. After picking the two hobbies it must be enabled. The rest of the flow should then pass unchanged, with the click, MenuActivity, and the stored "Music,Reading".